The dialog fragments build their Dialog in a local variable with the odd name causeWindowAlive. The name says nothing about what the object is and confuses readers. The variable should have a plain, descriptive name, applied the same way in every fragment. Behaviour stays exactly as it is.

In ActivityTimeFragment, onCreateDialog builds a Dialog, requests no title, sets rootView as its content, sets the window layout to MATCH_PARENT width and WRAP_CONTENT height when getWindow() is non-null, and returns it. The local holding this Dialog is named causeWindowAlive. What that name is meant to say is unclear, and it makes the method harder to read. I'll rename it to dialog, which says what it is. Nothing else in the method changes: the getActivity() call stays, the null check on the window stays, and so do the layout values.

The same pattern, with the same name, sits in LocationPickerFragment, TimelineSettingsFragment and FlightDetailsFragment, so I'll rename it in all four to keep them consistent. The variable is purely local, so no callers are affected and nothing about behaviour changes. No new test is needed. Existing dialog tests, if there are any, should still pass, and a clean compile is the main check that every reference was renamed.